Every secondary screen repeats the same toolbar boilerplate: it sets the title, shows an up arrow, and closes the screen when that arrow is tapped. Copies can drift apart and new screens have to paste it again. The up-button behaviour and titled toolbar should live in one place and work the same on every screen.

Today WebActivity finds R.id.toolbar, sets it as the support action bar, sets the title to mTitle (or empty when null) and enables home-as-up. In onOptionsItemSelected it handles its share item and separately catches android.R.id.home to call finish(). CityChooseActivity, PolicyNewsActivity, GjjQueryActivity, MyMessageActivity, LoanCalculatorActivity and ServiceCenterActivity repeat the same setup, most with a full onOptionsItemSelected override used only for home. All of them extend BaseActivity, so that is the natural home. I'll add an initToolbar helper taking either a CharSequence or a string resource, plus a base onOptionsItemSelected that finishes on home.

In WebActivity I keep the share branch and drop the home branch. Anything unmatched falls through to super, which now reaches BaseActivity's handler, so up still closes the page. Each activity's layout must contain R.id.toolbar, or getSupportActionBar() will be null. The other files not covered here still need a look. Tests should check that tapping up finishes each screen and that sharing still works.